In the comment/works sheet, a row showing a work the member has already liked still reacts to a press on its like button. When the row is recycled from an earlier one, the press likes that earlier work. An already-liked row should do nothing when pressed.

In onBindViewHolder, when getMember_guanxi() is "1", the adapter sets the blue liked icon and leaves ll_like alone. Otherwise it sets the plain icon and attaches a click listener that likes that row's work. RecyclerView reuses holders, and the sheet also keeps the last work's rows until the new ones arrive. So a holder that once showed an unliked work keeps its listener. When it is later bound to a liked work, a press still fires the old listener and likes the wrong work.

The fix is to clear the listener in the liked branch with setOnClickListener(null), so every bind sets the click state explicitly. I could instead always set a listener that checks the flag. But clearing matches the stated contract: the liked row is not clickable. The test should like a work in one sheet, move to the next work whose sheet shows a previously liked work, and press it. The earlier work's like count and the liked work's count must stay the same.